Links that come from the server, for banners, campaign items and similar entries, need to go to the right place in the app. Links to a product list or to the combine list should open that list inside the main screen, or bring up the main screen if it isn't the current one. A combine link or a product link should open its detail page. Anything else should open as a web page. This logic should live in one shared place so every screen handles server links the same way.

Today the request/query helper object only builds request parameters: it joins each key's values with commas and adds "favorites" when asked. Nothing here turns a server link into navigation. The routing I need depends on substrings of the URL. "/product/products" means a product list. "/product/combines/index" means the combine list. Any other "/product/combines/" path is a single combine. Any other "/product/" path is a product. Everything else is a plain web page.

I'll add one static function that takes the link, an optional MainActivity and a view id, so Java callers can reach it too. Order matters. The combine-list and combine checks must come before the generic "/product/" check, or combines would open as products. When a MainActivity is passed, lists navigate through its navController: the product list gets the link as ProductListFragment.PARAM_REQUEST_URL, and the combine list uses its own action. When no activity is passed, I start MainActivity with an extra named "openproductlist" or "combineList", carrying the query part after '?'. That extra probably needs handling in MainActivity, which I still have to check. Detail pages and the web view only need a Context, so I fall back to Utils.getApp(). Starting an activity from the application context may need a new-task flag; I need to look at the start helpers. The view id parameter isn't used yet.

Tests should pin down that a combines/index link goes to the combine list, not to combine detail, and that a combine link never reaches product detail. They should also check that the extra key and the query substring are right when no activity is given, and that an unrelated link opens the web view.